The heartbeat service compares the API level against bare numbers and passes an unexplained literal flag when it calls `super.onStartCommand`. Readers cannot tell what these values mean, and lint tools flag them. The values should use the platform's named equivalents so the intent is clear. Runtime behaviour must stay exactly the same.

Today the service picks between `startForeground`/`stopForeground` and the older fallback by checking `Build.VERSION.SDK_INT >= 5`. The nearby comments explain that 5 is the API level where those methods appeared, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.ECLAIR` instead. That is the named constant for level 5, so the branch is taken under the same conditions and the comments still hold. Both the start and stop paths need the same edit so they stay consistent.

The other literal is in `onStartCommand`, which forwards `1` as the flags argument to `super.onStartCommand`. The Service constant whose value is 1 is `START_FLAG_REDELIVERY`, so I'll pass that name. This keeps the value the method already passes. I'm not changing what flag gets passed, only making it readable. The returned start mode and the wake-lock acquisition before it stay as they are. A test could check that the version branches still run on API 5 and above, but since the constants are equal, compiling and doing a quick smoke run is really all this needs.